The sign-up screens check server failure codes against bare string literals such as "6", "8" and "10", and the login screen does the same with "3". The meaning of each number lives only in comments, or nowhere at all, and the same literals are repeated across three onFail handlers in the sign-up info screen and again in the add-member screen. The checks should read against the named result codes that ResultCallback keeps. The user-facing behaviour must stay exactly the same. The code then documents itself, and a change to a code's value has one place to update.

Today each onFail in SetSignUpInfoActivity compares getCode() to "6", "8" and "10". A match shows the wrong-ID-card toast, the member-count-limit toast or the repeat-sign-up toast. Any other code shows nothing. The same three-branch block appears in three separate callbacks here. AddSignMemberActivity has it again, with Chinese comments explaining each number. LoginActivity checks "3" on success to tell the user the login failed. None of this is broken. The trouble is that the numbers carry no meaning at the call site, and the copies can drift apart.

I plan to point every comparison at ResultCallback.CODE_TYPE, using RESULT_IDCARD_ERROR, RESULT_MEMBER_COUNT_LIMIT, RESULT_REPEAT_ERROR and RESULT_GET_CONTENT_NULL. The callbacks already extend ResultCallback, so that is the natural home for the names. I still need to confirm those constants exist there and hold exactly "6", "8", "10" and "3" as Strings. If any of them is an int or an enum, getCode().equals(...) will quietly return false, because an Integer never equals a String, and every toast would go silent. I could also pull the whole if/else chain into a shared helper, since it is copied verbatim. That is a bigger move, though. I'll keep this step to naming, leave the three blocks and their ordering alone, and keep the existing comment that only codes 6, 8 and 10 show a message.

Keeping getCode() as the receiver of equals behaves the same as before, because the argument changes but not the receiver. A null code would throw just as it does today, and swapping the order is a separate decision. The other files need the same treatment, and I should search for any remaining literal code comparisons elsewhere. A test should feed each code into onFail and check that the matching string resource is shown. It should also check that an unlisted code shows no toast, and that login with code 3 shows login_fail_tx_1 and does not go on to getUserInfo().